The amount fields layout relies on a nullable-int `orZero` helper that is used as a property. That helper's shape is changing elsewhere in the project to a function, so this layout no longer builds. It needs to keep compiling and keep laying out the amount field, subtext, helper and carousel exactly as it does now.

In the measure and place block, `AmountFieldsLayoutBlock` adds `subTextContent?.height` and `carouselContainer?.height` to get the stacked placeholder height. That total centres the stack within `constraints.maxHeight` and sets the y positions of `helperContent` and the carousel. Each nullable height is made non-null through `orZero`, written as a property access. The helper is probably becoming a function on `Int?` in another file, so every call here has to switch to `orZero()`. Keeping a property alias next to the function would mean two spellings of the same thing, so I'd rather update the callers.

The meaning should not change: a missing subtext or carousel still adds zero, and the spacing and `carouselContainerOffset` terms stay as they are. I'll also need to search the rest of the project for other property-style uses of `orZero`. A test should check that the placeholder height and the placed y positions come out the same with and without the subtext and the carousel.